Our Robolectric screen tests each build activities and leave them running after the test finishes. Nothing tears them down, so screens, and whatever background work they started, can leak into later tests in the same run and make results depend on test order. We want every screen a test opens to be closed again once that test ends.

Right now this result-screen test builds NiuGuResultActivity with Robolectric.buildActivity(...).setup().get(). It then waits for the screen to fill in and clicks through save, share and unsave, and the activity is never taken down. The sibling tests, such as the picker, news, fans and strategy-market ones, follow the same pattern. So each test leaves a live activity behind, along with any async loads it kicked off. Those can still be running when the next test talks to the stub server.

Calling controller.destroy() by hand in every test would be fragile, and in some tests the activity is built inside helpers like open() or openNewsTab(). I'd rather have the Screens helper build the activity and remember the controller. Then one Screens.close() in an @After can tear down everything that was opened. In this file that means switching to Screens.build(NiuGuResultActivity.class, intent), adding the tearDown, and dropping the Robolectric import. The other screen tests need the same edit. Screens itself needs build overloads with and without an intent, plus close. Close probably has to cope with the case where no activity was built. The existing assertions stay as they are and should still pass with the teardown in place.